The review/transmit screen crashes if the user leaves it while a network request is still running. When the transmit-return-detail or saved-credit-card-detail call comes back after the fragment's view is gone, the app throws an exception instead of quietly ignoring the late result. Leaving the screen mid-request should never crash the app. A late response should hide any loader that still exists and then stop, without touching the missing views.

Right now each result callback in `ReviewTransmitFragment` calls `requireView().findViewById(R.id.progressBar)` to hide the loader. `requireView()` throws `IllegalStateException` when the view has already been destroyed, so an async reply arriving after navigation crashes. For the transmit-return-detail listener, I'll return early in both `onResultSuccess` and `onResultFailure` when `view` is null. Nothing there is worth doing without a view, because `validateGetTransmitRetrunDetailResponse` probably binds UI. For the saved-credit-card listener, I'll switch to `view?.findViewById(...)` so the hide call still runs with a possibly null bar. Then I'll bail out before `validateGetSavedCreditCardDetailResponse` if the view is null. That depends on `UtilProgress.hideProgress` tolerating a null view argument, which I still need to check. If it doesn't, it needs a null check of its own.

In the credit-card failure path I'm keeping `UtilsClass.responseError(context, ...)` after the null-safe hide. `context` can also be null once the fragment is detached, so I should look at whether `responseError` handles that. I'm not guarding it further here. A test should pin down that delivering success and failure callbacks after the view is destroyed doesn't throw. It should also check that the validate methods aren't invoked when the view is null.